The product list fragment is written against short, unclear names (a, i, m, k, n, s, y, e, a_, classes h and f, and p and u from com.android.a) instead of the lifecycle, argument, menu and Volley callback names that the support library and Volley actually expose. As it stands the class is very hard to read, and its overrides probably do not line up with the framework or the adapter's click interface. I want it expressed in the real Fragment, ResourcesCompat and Volley API, with the same behaviour, so the screen builds, its callbacks run, and the next person can maintain it.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), y(), a(Menu, MenuInflater) and a(MenuItem). It calls e(true), i(), m(), k(), n(), s() and a_(intent), and imports android.support.v4.app.h, android.support.v4.content.a.f, com.android.a.p and com.android.a.u. The request listeners are p.b_2 with a(ProductModel) and p.a_2 with a(u). From what each call does I can map them: the inflate-and-return method is onCreateView, e(true) is setHasOptionsMenu, i() is getArguments, m() is getActivity, k() is getContext, n() is getResources, y() is onResume, s() is isDetached, a_ is startActivity, and f.a(res, id, null) is ResourcesCompat.getDrawable. The held activity type h is FragmentActivity.

The sibling fragments (BestSaleProductFragment, HomeCategoryFragment, WebViewFragment) get the same treatment. They use Response.Listener, getContext(), getArguments(), setArguments, onResume/onPause and TypeToken.getType(). So the right fix is the same mechanical renaming here, not a wrapper layer or a local set of helper methods that keep the short names alive. Keeping this file on the old names while its neighbours move would leave the codebase split, and the class would keep failing to resolve against the real libraries.

The click callback needs care. The fragment implements an interface nested in ProductAdapter and currently overrides onProductClick. That method name has to match whatever the adapter's listener interface declares, and it is probably onClick2, so I'll rename the override to that. The comment in onResponse that points readers to the click handler should name it too. I still need to look at ProductAdapter to confirm the declared name before settling it.

Behaviour should not move at all. A null getArguments() still throws when reading store_id, and a missing key still reads as 0. Every response is still stored in productModel, non-200 ones included. In onResponse, default_tab_list still picks switchLayout(1) for the list and switchLayout(0) for the three-column grid. The menu icons are still only touched when menu is non-null, and ResourcesCompat.getDrawable gets a null theme just as f.a did. onOptionsItemSelected still consumes the item when isDetached() is true. The weak-reference guards in both listeners stay as they are. The activity reference simply becomes WeakReference<FragmentActivity>. The comments that mention m(), i(), s() and a(Menu, MenuInflater) need to name the real methods, so they keep matching the code.

Outside this class, BaseFragment presumably has to extend the real support Fragment for these overrides to bind, and GsonRequest must accept Response.Listener and Response.ErrorListener. Both still need a check. NetworkConfig.getPrefixedString and the layout ids are untouched.

A test should pin down the things the renaming could silently break. The fragment should build from arguments holding store_id and default_tab_list. onCreateView should inflate the layout and enable the options menu. A 200 response with default_tab_list true should put a LinearLayoutManager on the recycler view, and false should put a GridLayoutManager with span 3. An error response should hide the list. Selecting a product should launch ProductDetailsActivity with PRODUCT_ID from the matching content and fromBestSaleProduct set to false. onResume should set the action bar title from R.string.product.